The avatar picker bottom sheet fails to compile because it uses Material 3's `ModalBottomSheet`, which is an experimental API and needs an explicit opt-in. The build must succeed so users can choose an avatar from camera or gallery again.

`AvatarPickerBottomSheet` is a composable built on `ModalBottomSheet`, with camera and photo-library icons and text from material3. `ModalBottomSheet` carries the `ExperimentalMaterial3Api` marker. Without an opt-in, Kotlin reports an error that fails the build. The simplest fix is to annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker class. That keeps the opt-in scoped to the one function that actually touches the experimental API.

The alternative is a module-wide opt-in through a compiler flag in the Gradle config. That would silence the check everywhere and hide future uses of experimental APIs, so I prefer the local annotation. Other composables using sheets or other experimental material3 pieces probably need the same treatment and still need a look. There is no behaviour to pin in a test. A successful compile of this module is the check.